Several helpers in the BTFileUtils class misbehave. The delete helper reports success even when the file was not actually removed. The recursive file count comes out too low for every subdirectory it meets. The helper that builds a File for a given directory and name doubles the name. Writing a string to private storage and saving a bitmap as a JPEG can leave the stream open if the write fails. The stream-to-string reader leaves its input open on an IO error. These helpers should return correct results and always release their streams.

Reading the current code, the delete path calls file.delete() and then returns true regardless, so a failed delete looks like success to callers. I'll return the result of file.delete() directly and leave the SecurityException catch as it is. In countFilesRecursive, count starts at list.length, which already counts each subdirectory once, and each recursive call adds that subdirectory's own entries. Subtracting 1 per directory is wrong, so I drop it. At the bottom of the file, the path helper builds new File(path, name + name), which concatenates the name with itself. It should be new File(path, name), after the parent directories are created.

For the stream leaks, the string writer calls fos.write and then fos.close. The JPEG saver calls compress, flush and close. If write, compress or flush throws, close is skipped. Wrapping each in try/finally is the smallest change that fits the surrounding style, since the outer catch blocks still do the logging. Try-with-resources would be neater, but it may not suit the project's minimum language level, so I keep explicit finally blocks. In the reader's IOException branch, I close inputStream quietly before returning null. The success path may already close the stream, and that still needs a look.

Callers of the delete helper may have relied on it always returning true, so it is probably worth checking them. Tests should pin down a few things. Deleting a missing or undeletable file should return false. A tree with nested directories should give the exact total. The path helper should produce path/name.